Two failure paths in the work-edit data preparation keep running after they have reported a failure. When the subtitle list is null or empty, the subtitle download task reports a 400 failure and then goes on to report success as well. When the draft JSON download fails, the listener gets a 504 and then a second failure, because the null result is read as an empty draft. Each failure should be reported once, and nothing should run after it. The draft download should also close its file output stream, so the temp file handle is not left open.

In downloadSubTitleListList, the execute method calls invokeFailThisThread(400, "字幕为空") when subTitleList is null or empty and then keeps going. The forEach loop does nothing on an empty or null list, but the code after it still calls success, so the callback gets both a failure and a success. The draft path has the same kind of fault. invokeDownloadDraftJsonStr catches any exception, calls assembleListener.onWorkEditAssembleFail(504, ...) and falls through to return null. The caller only checks TextUtils.isEmpty(draftStr), which is true for null, so it reports 4001 as well. Both faults come from failure reporting that does not stop the flow.

For the subtitles, the fix is to return right after invokeFailThisThread. For the draft, I want null to mean one thing only: the error was already reported. The caller can then return on null before the empty check. This needs a change on the success side too. readFile might return null, and today that would land in the 4001 "empty draft" branch. If it stays null, the caller would return quietly and nothing would be reported. So I map a null from readFile to an empty string with ?: "". An empty draft then still reaches the 4001 branch, and null stays tied to the 504 path. I could return a sealed result or throw instead, but that would change the function's signature for no real benefit. A null check keeps the change small.

invokeDownloadDraftJsonStr has more than one early return. The one after the exception is the path I am sure reports 504. Any other early return that gives null without notifying the listener would now end silently. That needs a look before I rely on null meaning "already reported".

The FileOutputStream is created inside the try and is never closed in finally, so an exception in the middle of the copy leaks it. I move the variable out of the try as a nullable output and close it in finally before the input. Tests should check three things. An empty or null subtitle list gives exactly one 400 failure and no success. A throwing download gives exactly one 504 and no 4001. A readable but empty draft still gives 4001.